The Gson type adapters for `ImmutableList` fields, such as `directions` on `Route`, stop compiling when the adapter returned for a parameterized `ImmutableList` type is assigned to the cached adapter field. They need to build again with JSON reading and writing unchanged.

Today both `write` and `read` lazily fill `immutableList__routeDirection_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RouteDirection.class))`. `getParameterized` probably yields a wildcard-typed token in the Gson version we build against. That makes the returned adapter `TypeAdapter<?>`, which the compiler won't assign to the cached field. The field is probably declared with a concrete list type.

I'll put a raw `(TypeAdapter)` cast on the `getAdapter` result at both places. A generic cast would also work but varies per field and still warns. An anonymous `TypeToken` subclass per type would add classes in every adapter. The raw cast fits each file: those caching in fields, and the one using a raw local. Generics are erased, so behaviour at runtime stays the same. The same edit is needed in every sibling adapter using this pattern. A test should round-trip a `Route` with a non-empty `directions` list, and check that a null list still writes JSON null.